In the sales report's prepay total helper, fetchAmount takes a list of OrmPrepayItem but calls it "products". Inside, each element is called "product" and each converted amount "productPrepayAmount". A reader can easily think the method sums product lines rather than prepayments. Sibling helpers in other documents have the same kind of leftover, copy-pasted names. I want the names in this method to say what they actually hold, so the code reads correctly when someone is tracing how prepay totals are converted. Behaviour, results and the public signature's types must stay exactly as they are.

fetchAmount starts from OrmCurrencyNumber.ZERO and only does work when the list is non-null and non-empty. It builds a currency list: the target currency first, then each item's currency, with a null item mapped to null. It strips nulls and fetches rates once through CurrencyRateDao. Then it loops over the items, converting each amount from the item's currency to the target currency and adding it to the total. A SQLException is caught and printed. The logic is fine. The problem is vocabulary: the parameter, the lambda argument, the loop variable and the per-line result all say "product" while holding prepay items. That looks like code copied from a product-line helper.

I'll rename the parameter to prepayItems, the lambda and loop variable to prepayItem, and the per-line result to prepayAmount. totalPrepayAmount already reads well, so it stays. I could also tighten the logic while I'm here, for example guard against null items in the loop the way the lambda does. I'm leaving that out on purpose: a null item would still fail at prepayItem.getAmount() in the loop, just as it does now, and changing that belongs in its own change, not a rename. Java parameter names don't affect callers, so no call sites need touching. The Javadoc describes the list in words, not by parameter name, so it needs no edit. I'll do the same cleanup in the sibling classes: priceIncome becomes targetCurrency in OrmCustomerOrder, and the other misnamed locals get fixed too.

Since this is a pure rename, existing tests should pass untouched. If there's no coverage, a test worth pinning down is that null or empty input gives zero, and that a mixed-currency list sums to the converted total using the rates for ratesAt.